The clip player and the clip list show the wrong label for a clip. The toolbar title and the list row show the clip's identifier, while the human-readable name is used as the clip ID. The displayed text should be the clip's name, and the ID should be the identifier, so users see meaningful titles.

In loadClip, fileName is taken from currentClip.title and clipId from currentClip.name. fileName then becomes the toolbar title through FragmentBase.ToolbarConfig. So the two fields are crossed over. The display text ends up holding what is really the identifier, and clipId gets the human-readable name. The adapter makes the same mistake: it puts clipItem.title into the row's title view. The simplest fix is to swap the two assignments in loadClip and have the adapter show clipItem.name. I prefer that to renaming the ClipItem fields, because other code probably reads title and name with the meaning the parser gives them, and that still needs a look.

I also need to check every place that uses clipId or fileName further down, such as API calls or downloads. After the swap they will receive different values, and those call sites must expect the identifier and the readable name respectively. A test should load a ClipItem whose name and title differ, then assert two things: the toolbar title and the list row show name, and clipId equals title.